The painting code in PaintTask is hard to read and hard to change safely. It is full of casts that add nothing, a raw iterator that needs casting at every use, a hand-typed value of pi, a scale factor that is multiplied by one, and temporaries that exist only to be passed straight on. Two colours are written as raw hex literals even though a named colour for the same role sits nearby, so the two could drift apart. I want this code cleaned up so it reads plainly, while every icon still paints exactly as it does today.

The paint routines in PaintTask all follow the same pattern. They save the frame size and canvas, then rotate or translate through the frame's transform and draw. Each transform call is written as `((FrameTransform) frame.transform).rotate(...)` or `.translate(...)`. If the `transform` field is already typed as `FrameTransform`, which I believe it is but still need to confirm, the cast does nothing and clutters over a dozen call sites. The top-row loop holds `range.iterator()` in a plain `Iterator` and then casts it to `IntIterator` to call `nextInt()`. Angle conversions multiply by the literal 3.141592653589793. The flag drawing computes `scale2 = scale * 1.0f`. Case 11 builds a `ToggleState` local and a `PropertyKey` local only to hand them to `writer.set`.

None of this is a defect in the output. It costs readability, and the casts hide the real types from the compiler. For each transform site I will drop the cast and call the method on the field directly. That only compiles if the field's declared type exposes `rotate` and `translate`, so the compiler is a good check here. I will declare the loop iterator as `IntIterator` so `nextInt()` needs no cast. The `(RangeIterator)` cast on `hasNext` stays, because that member is not on `IntIterator`. The `Iterator` import then becomes unused and goes. The `(Iterable)` cast on `ArrayUtils.toSet(...)` passed to `SetUtils.plus` can go too, provided the set result already satisfies that parameter.

The pi literal is the double value of `Math.PI` to the digits written, so I expect the angles to stay the same. Removing `scale2` is exact because multiplying a float by 1.0f leaves it unchanged. I will also reword the comment so it says the points are multiplied by the scale. Inlining the case 11 locals only removes names. The order of evaluation of two constant reads is not something anything can observe.

The two colour literals need more care. In the letter grid, `drawText` receives `ColorUtils.parse(4279968307L)`. In the row and column strips, the second `drawRect` receives `ColorUtils.parse(4292276220L)`, while its twin one line above already uses `highlight`. Reusing `blockColor` and `highlight` makes the shared intent explicit: the letters share the block colour, and both strips share one highlight. This is only a pure refactor if those variables hold exactly those parsed values. I still need to look at where `blockColor` and `highlight` are assigned in those methods. If either differs, this stops being a cleanup and changes the visible colour. I would then decide on purpose rather than let it slip in.

I considered going further by pulling the repeated save, rotate and restore blocks into a helper. That would change the structure of every try and finally block, including the nested translate-then-rotate case around the third piece. It is a larger and riskier edit than removing noise, so I am leaving the control flow as it is. The `pathScale = 1.0f * scale` near the blade follows the same pattern as `scale2`. I am leaving it for now and may tidy it separately.

To verify, the best guard is a rendering comparison. Paint each icon case before and after and compare the pixels, with special attention to the letter grid text colour, the column and row highlight strips, the flag triangle, and the spoke and ray angles. A test for case 11 should assert that the writer receives `PropertyKeys.STATE` with `ToggleState.On`. A clean compile with no unchecked-cast warnings confirms the cast removals are sound.